The app-entry model is filled from the remote JSON with every field shifted one slot over. "banner" goes into packageName, "desc" into downloads, "downloads" into rating, "rating" into extra, and "package_name" into link. The code that reads the model has to remember this mapping, and the adapter even carries a comment explaining it. I want each JSON key stored under a field whose name matches it, so the getters return what they say. Today it is easy to show the wrong value or open the wrong app.

Right now parseAppItem in HomePage reads each JSON item into AppDetails with mismatched setters. The banner URL lands in setPackageName, the description in setDownloads, the download count in setRating, the rating in setExtra, the id in setIconName, is_web in setInstalled, the package name in setLink, and tracking_url and url in setTag and setNote. Callers work around this. The full-screen ad loop checks AppFilter.isInstalled against getLink(), MainActivity opens the market with getLink(), and CategoryAdapter shows getRating() as downloads and parses getExtra() as the rating. Nothing is broken at runtime, but every reader has to decode the mapping.

I'm renaming the model fields rather than just documenting the mapping. The AppDetails fields become bannerUrl, description, downloads, rating, id, web, packageName, trackingUrl and url, and parseAppItem calls the setter matching each key. Keeping the old names and only fixing the comments would leave getPackageName() returning a banner URL, which is a trap. The fields name, trackingUrl, web, id and url have setters and no getters, same as before under their old names. web and order stay boxed. order is still set from getInt, so an unset getOrder() unboxing only matters for objects not built here.

Every reader of the old getters has to move over. That means the ad loop in HomePage, MainActivity's six market buttons, CategoryAdapter, and the RecommendedAppsTest fixture, which now uses setPackageName. Other adapters and AppFilter.filterApps probably use getLink or getRating too and still need a look. A test should build an item from a JSON object with distinct values per key and assert that getPackageName, getRating, getDownloads, getDescription and getBannerUrl each return their own key's value.